The SDK's settings object can be reached under too many names. Callers go through store, preferenceStore or runtimeState, all of which lead back to the same object. They read preferences through two accessors and sometimes through a FeatureConfig alias. The config sync code reads and writes everything through runtimeState and the preferences() call, and also casts a value it already receives typed. This makes it hard to tell where settings live or whether two callers touch the same data. Callers should use the settings object and its preferences directly, with no change in behaviour.

Today syncSdkConfig gets the settings object from the object factory and casts it to IntentSDKConfig. The freshness check calls featureConfig.runtimeState.preferences().getLong("sdk_config_valid_till_ms", 0L), and the config counts as fresh while the current time is at or before that value. The success path writes values such as availability_check_enabled, event_batching_delay_ms, payment_options_api_timeout, sdk_config_valid_for_ms and sdk_config_valid_till_ms through runtimeState.putBoolean and runtimeState.putLong, and the batch size goes through runtimeState.setEventBatchSize. The failure path sets valid_till to the stored valid_for plus now, then logs dates built from the same preferences.

In IntentSDKConfig, getRuntimeState, getStore and getPreferenceStore each just return this. The preferences() method returns the same field as getPreferences(). So every call through runtimeState is really a call on the config object itself, and the extra hop only hides that. Other callers add to the confusion. EventIngestor goes through FeatureConfig and store.preferences, where FeatureConfig is a typealias in the analytics package. PhonePeUserAccount goes through a common.FeatureConfig and preferenceStore.getPreferences(). A reader has no easy way to see that all of these paths reach one SharedPreferences instance.

I will delete the three self-returning getters and the duplicate preferences() method, and keep getPreferences(), which Kotlin exposes as the preferences property. I will also drop the analytics FeatureConfig alias and point callers at IntentSDKConfig directly. One alternative is to keep the aliases and mark them deprecated. But nothing outside the SDK should depend on them, and keeping them means two spellings stay in use. Another option is to keep preferences() and drop getPreferences(). The property form reads more naturally from Kotlin, and the Java side keeps its standard getter. In this file, every runtimeState.x call becomes a direct call on featureConfig, and every runtimeState.preferences() becomes featureConfig.preferences.

The cast after objectFactory.get(IntentSDKConfig::class.java) is probably redundant, since the other callers use the result without a cast. I still need to confirm that get is typed on the class it receives; if it is not, dropping the cast would break compilation rather than behaviour. I am leaving putBoolean's value-then-key argument order alone. Changing it touches every call site, and the existing comment already warns about it. isBatchingEnabled in EventIngestor keeps its featureConfig != null check, so its handling of a missing object does not change.

Other places need updating too. EventIngestor and PhonePeUserAccount need the new import and the direct preferences access. The common.FeatureConfig import suggests a second alias in another package, and that still needs a look to remove or confirm. I also need to search the whole project, including Java callers, for getStore, getPreferenceStore, getRuntimeState and preferences(). Any caller I miss will fail at compile time, which is the behaviour I want from this cleanup.

Since no values, keys or defaults change, a test should show that behaviour is identical. One test syncs a response that carries validForMs and the eventBatching and paymentOptions blocks. It should check that the expected keys land in the same SharedPreferences that EventIngestor and PhonePeUserAccount read from, and that sdk_config_valid_till_ms is roughly now plus validForMs. A second test pins the freshness boundary: with no stored value the default of 0 forces a sync, and a future expiry skips it. A third covers the failure path: valid_till should be rewritten from the stored valid_for plus the current time.